Each UI test class keeps its own helper for tapping a HUD button by id. The copies behave differently: some give up immediately if the HUD is still laying out, and WorldTest borrows CreaturesTest's copy. Tests need one shared, reliable way to tap HUD buttons.

MiscTest's tapHud scans the screen in 3-pixel steps, calling GameHud.hitTestHud on each point. It taps the first point that matches the id and throws "no HUD button" right away if nothing matches. CreaturesTest.hud does the same scan once, with a longer diagnostic message. ItemsTest.hud is the sturdier version. It retries inside Client.waitFor for 3000 ms and swallows RuntimeException while the HUD is still being laid out. The single-pass copies are probably what make HUD taps flaky right after a screen change. WorldTest also reaches into CreaturesTest for its helper.

I'll move the retrying version onto Client as hud(int). Every test class then calls it, and the three copies go away. I'll throw AssertionError directly instead of using assertTrue, so Client needs no JUnit import. The tap happens only after the wait finds a point. CreaturesTest's extra dialog, menu and cutscene detail in the failure message is lost, which I accept for a single plain message. MiscTest.gear now calls Client.hud(33).

As a check, the existing tests that open the profile, gear menu and map should still pass.